On fragment screens, calls made after the app is paused and resumed are cancelled at once, and calls in flight die on every pause. Separately, the loading dialog stays up when the last of several overlapping calls was made without a loader. Both should work.

Right now BaseFragment disposes its compositeDisposable in onPause. A disposed CompositeDisposable drops anything added to it later, so after one pause every new call is cancelled as soon as it is added, and calls in flight are cut off by something as small as a dialog or a trip to the background. Using clear() in onPause, as the activity does now, would fix only the first problem. I would rather keep the calls alive through a pause and call dispose() in onDestroy, when nothing is left to receive the results. BaseActivity needs the same move.

The loader is counted by noOfApiCall, but onResponseSuccess dismisses it only if its own isShowLoader is true. If a call with the loader is followed by one without it, the last to end has isShowLoader false and the dialog never closes. I will dismiss it whenever the count reaches zero, as onResponseFailure already does. I keep the parameter because callers pass it. Tests should cover both bases: the loader stays up while a loader-less call is still pending and closes when that call ends, and a slow call plus one made after pause and resume both deliver.